The Robolectric script runner that replays Dart-side pigeon calls only attaches the Mozilla components plugin and encodes every message with that plugin's codec. Any scripted call to the Tor API on the `dev.flutter.pigeon.flutter_tor.` channels therefore finds no handler, or would be encoded wrongly. The runner's list of pigeon packages already names the Tor generated package. Scripts should be able to drive Tor (start, status, new identity, stop) alongside the browser calls in the same run, so that Tor behaviour is checked the same way.

Right now ScriptRunner builds a FlutterPluginBinding over its messenger and attaches a plugin list that holds only FlutterMozillaComponentsPlugin. Every scripted call goes out through one BasicMessageChannel using a single `codec` value. pigeonPackages already lists "eu.pelnotra.flutter_tor.generated", but nothing registers TorApi on the messenger, so a script line aimed at a Tor channel gets no handler at all.

I put FlutterTorPlugin into the same plugins list so that it goes through onAttachedToEngine along with the other plugin. The plugin isn't ActivityAware, so the filterIsInstance step leaves it out. The codec also has to change. Tor's generated code uses its own FlutterTorPigeonCodec, and encoding its TorConfiguration or decoding its TorStatus with the Mozilla codec would probably fail. I could look up a codec per pigeon package through reflection, but that is heavier than I need. So I add a `torPrefix` of "dev.flutter.pigeon.flutter_tor." next to the existing `prefix`. A channel that starts with torPrefix uses FlutterTorPigeonCodec, and every other channel keeps `codec`.

startTor and stopTor in the plugin run on a worker thread and post their reply back to the main looper. The runner already has its `replied`/`late` handling, so a reply that comes after the wait should still print as "reply to N". The Tor success reply is now a one-element list, and scripts that check Tor results should expect that shape. A script that starts Tor, reads getStatus, asks for a new identity and stops Tor should show that the calls reach the plugin and decode cleanly. The Mozilla channels should behave exactly as they did before.